The signup submit path shows its validation messages through an unclearly named `j` helper imported from `com.google.gson.internal`, a package that has nothing to do with dialogs. It also reaches the progress dialog through `getProgressDialog()`. The call sites in the click handlers should read clearly and use one shared dialog helper. Behaviour must stay the same: the same messages appear, and the progress dialog shows and dismisses as before.

Today `registerSubmit` checks the form fields in order. It sets `error` on the text fields for missing input. If one of the three agreement toggles (`E`, `C`, `A`) is not selected, it calls `activity.j(...)` with the matching string resource. Only once everything is valid does it show the progress dialog, and it dismisses the dialog in the `else` branch of the `isUserAvailable()` check. The `j` import from a gson internal package hides what the call does. The sibling handlers have the same problem: they call `c_2.j(activity, msg, null, null, null, null, false, 126)` with bit-flag defaults or `activity.j(...)`, and `c_2.n`/`activity.n` for confirm prompts.

I want one readable extension, `showMessage`, in `app.dialog`, so every click handler calls `activity.showMessage(text)`. Confirm prompts get `showConfirmDialog`. The other handlers move over at the same time. I also switch from `getProgressDialog()` to property access `progressDialog`, keeping the `?.` where the handler already uses it. This probably depends on the activities exposing a `progressDialog` property, which I still need to check. A test should confirm that each unchecked agreement still shows its own string, and that the dialog is shown only after validation passes and is dismissed when the user is not available.